The NgpRegisterPushConsentMutation operation still builds its root field from the older RegisterPushConsent selection set and imports that set's adapters. The operation is now Ngp-prefixed, so its compiled selections should come from the matching Ngp selection definitions. Otherwise the mutation and its selections can drift apart, and the stale references keep it depending on the old types.

Right now the companion's ROOT_FIELD is built with CompiledField.Builder named "data" on MutationFieldDefinitions.mutationType. Its selections come from RegisterPushConsentMutationSelections.selections(), a function call on the old, unprefixed selections object. The file also imports PushConsentAdapters. The response and variables adapters the class uses are already the Ngp-prefixed NgpRegisterPushConsentMutationResponseAdapter and NgpRegisterPushConsentMutationVariablesAdapter, so the selections are the one piece still tied to the old naming. I'll point ROOT_FIELD at NgpRegisterPushConsentMutationSelections.root. That is a property, not a function call, which matches how other Ngp selection objects are probably laid out. I'll also drop both stale imports.

The selection object has to exist in the selections package and expose a root list with the same fields the response adapter reads. I still need to check that. Otherwise parsing breaks silently. If nothing else references RegisterPushConsentMutationSelections or PushConsentAdapters, they can probably go. A test should compile the operation, serialize it against a sample response, and confirm ROOT_FIELD's selections match what the response adapter expects.